The audio recording screen misbehaves in several ways. Leaving it while a recording is running keeps the background recording going. Resuming a paused playback seeks to the saved position but never plays. A failed merge leaves the progress spinner on screen. A file that fails to load is ignored silently. Media players are also never freed. Each case should end cleanly and tell the user what happened.

Today onDestroy calls stopRecord, cancels timerPlayAudio and returns, so if isRecording is still true, AudioRecordService keeps running with no screen attached. I'll send that service an intent with action "ACTION_STOP" before the activity tears down. I still need to check that the service handles that action string. onDestroy also drops the player without releasing it. In configPlaying, an existing player is set to null without release, so every replay probably leaks a native MediaPlayer. Releasing it there and in onDestroy fixes both. The IOException catch in configPlaying is empty and then still assigns the half-prepared mediaPlayer to player. Instead I'll log the error, release that instance, show R.string.ext_kt_audio_fail and return early, so player never points at a broken object.

In the play handler, the isStopAudio branch calls seekTo(currentAudio) and nothing else. The icon changes to pause but no audio plays, so it needs player?.start() after the seek. In the merge callback, the failure branch shows the merge_audio_file_failed toast but never hides binding.progressBar, so it needs hiding there too. Tests should check four things: finishing mid-recording stops the service; pause then play resumes from the saved position; a corrupt file shows the toast and leaves player null; and a merge failure hides the progress bar.